The country list built from the country_codes resource reads only the ISO code and the name. The calling code in the middle of each entry is dropped, so screens that show or sort by dial code have nothing to use. Every parsed country should carry its phone code. Drawable lookups by name should resolve against the app's real drawable resources.

Today getCountryList splits each entry of R.array.country_codes on commas. It keeps only entries with exactly three fields and sets the ISO code from the first and the name from the third. The middle field, which is the phone code, is ignored, and the comment says so outright. Country has a phoneCode with a setter, and getCode and getDialCode return it, so the parser should call setPhoneCode with the second field. Entries without exactly three fields are still dropped. Country's fields default to empty strings, so nothing ends up null even though the lookups call equals on them.

Separately, getIntFieldByName reflects over ResourceIds. I want it to look up names on R.drawable directly and drop the ResourceIds import. A missing or inaccessible field still yields 0. Callers that pass names of non-drawable resources probably need a look. A test should check that a sample entry produces the right ISO code, phone code and name, that malformed entries are skipped, and that a known drawable name resolves to a non-zero id while an unknown name gives 0.